The video publish screen calls its permission, status-bar and event-bus helpers through single-letter method names whose meaning is unclear, such as `XXPermissions.i`/`Y`/`p`/`r`/`u`, `ImmersionBar.r3(...).T(...).H2(...).b1()` and `EventBus.f().q(...)`. Nobody can tell what these calls do without digging, and they break as soon as the libraries are used by their real API. The screen should call these libraries by their readable, documented method names. Behaviour must not change: the camera permission prompt on the camera tab, the status bar styling, and the media-deselect event must all work as they do now.

Today the activity does three library-backed things. On a page change to any position above 1, it checks the CAMERA permission with `XXPermissions.i`. If the permission is missing, it requests it through the chain `Y(...).p(...).r(...)`. In the denial callback it calls `u(...)` only when `never` is true, which sends the user to the permission settings. During setup it styles the status bar with `ImmersionBar.r3(this).T(true).H2(R.color.black).b1()`. When an added media entry is deleted, it posts `SelectMediaEvent(false, mediaBean)` with `EventBus.f().q(...)` before `removeAt`. The names are opaque and don't match the public APIs of XXPermissions, ImmersionBar or greenrobot EventBus. The sibling activities, such as the city picker, the cover picker and the topic publisher, are being moved to the real names in the same sweep.

I'm renaming each call to its public counterpart: `isGranted`, `with`/`permission`/`request`, `startPermissionActivity`; `with`/`fitsSystemWindows`/`statusBarColor`/`init`; `getDefault`/`post`. I'm not rewriting any of the logic. The `position > 1` guard, the empty `onGranted`, the `never`-only jump to settings, and posting the event before removing the item all stay exactly as they are. I'm keeping the string literal "android.permission.CAMERA" rather than switching to `Manifest.permission.CAMERA`, to keep the change purely a naming one. The one mapping I have to be careful with is `T(true)`. I'm reading it as `fitsSystemWindows(true)` based on how the screen lays out under a black status bar, and I should confirm this on a device.

This file's imports probably still need a look, so that `com.hjq.permissions` and `org.greenrobot.eventbus.EventBus` resolve the way the other files now do. Checks should pin down several things. No permission prompt appears on pages 0 and 1. The prompt does appear on page 2 when the permission isn't granted. Permanent denial opens settings, while a one-off denial does nothing more. The status bar is black. Deleting a thumbnail unchecks that media in the picker pages.